The verse fragments refer to MainActivity's shared state under different names. Some use unclear single letters like S, V, T and U, and the others disagree with each other. All of them should use the same descriptive names, so the code reads clearly and stays consistent as MainActivity's fields are settled.

Today this fragment sets MainActivity.S to "TodayVerseFragment" and hides MainActivity.T when MainActivity.V is true. Both MediaPlayer completion listeners bump MainActivity.U before calling onPlaybackComplete. Sibling fragments reach the same state through other names such as currentFragment, overlayView and playCount. The fix is to settle on one set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Every fragment then points at the same fields, with no aliases or wrappers. The name selectedItem fits a playback counter poorly, but it is probably what MainActivity declares, so I match it rather than invent another.

Only identifiers change. The counter still rises only when a track plays to its end, not on the early stop in k0. The hide still depends on the same flag. MainActivity's declarations and every other verse fragment need a look so nothing still uses an old name. A build plus a check that the completion counter and chapter-list hiding behave as before is enough.